The chat item model uses misleading field names. The value called "text" actually holds the image URL, and the one called "authorName" actually holds the message body. Anyone working in the chat views is misled by this. The fields and accessors should be named for what they really hold, so the binding code can be read and changed safely.

TextChatItem stores three strings today. The one named `text` (set from the constructor's `messageText` argument) is what MessageViewHolder parses as a Uri, loads into the preview and passes to ImageActivity. The one named `authorName` is what bind puts into the `messageText` view. The comments in the view holder have to explain this mismatch, which tells me the names are wrong. I'll rename the fields to `imageUrl` and `messageText`, with matching getters, and reorder the constructor parameter names to match their real meaning. I'm only renaming, not reordering the arguments, so existing call sites keep passing values in the same positions and stay correct.

MessageViewHolder has to switch to `getImageUrl()` and `getMessageText()`, and the apologetic comments can go. Every other caller of `getText()` or `getAuthorName()` still needs a look. The null and empty handling stays the same. A test should check that the constructor's third argument comes back from `getMessageText()` and the fifth from `getImageUrl()`.